The share screen loads its QR/code image through the project's own GlideLoader entry point, not Glide's standard API. Now that the OkHttp Glide module is a regular annotated AppGlideModule, image loading here should go through Glide directly, consistent with the rest of the app.

Right now ShareNewFragment calls GlideLoader.with(requireActivity()), loads shareData.path, applies the rounded-corner RequestOptions and puts the result into binding.ivCode. The OkHttp module is becoming a proper @GlideModule AppGlideModule. It overrides registerComponents and replaces the GlideUrl loader with OkHttpUrlLoader.Factory. So the natural entry point is Glide.with, the same one BindingAdapters and NovelDetailActivity move to. I keep the chain as it is, with the same load, apply and into target. The only thing that changes is which class starts the request.

GlideLoader probably has no remaining purpose once every caller switches. Whether it can be deleted, and whether other modules still reference it, needs a look across the project. The import of com.core.engine.model.glide.GlideLoader has to go along with the call. A check should confirm the code image still renders with rounded corners, and that it is fetched through the configured OkHttp client with its timeouts and TLS settings.